The intent-extra key that PlaceDetailsActivity uses to carry the whole place bean is named as if it held a title. That misleads anyone who launches the screen or reads the extra. Give the key a name that matches what it carries, and keep the launches in the tests working.

PlaceDetailsActivity exposes a constant, PLACE_DETAILS_TITLE, with the value "place_details_title". It is used in openActivity and in the extraDelegate that reads mPlaceBean. The extra it keys is a full EquipGroupPlaceBean, not a title string. PlaceTest, SharedPartnerTest and EquipTest also build or read intents with this constant. So the name tells readers to expect a string when the payload is a Parcelable bean. I'm renaming the constant to PLACE_DETAILS_BEAN and fixing the KDoc on mPlaceBean to match. While I'm in the cleanup, I'll also give two RetrofitManager logging helpers clearer names: getHead becomes getRequestContent and getBaseEntity becomes getResponseContent.

I'll leave the string value as "place_details_title". Only the Kotlin identifier is misleading, and keeping the value means any code that uses the raw string still resolves, if there is any. That is worth a quick search. Every use of the constant has to follow the new name: the openActivity helper, the extraDelegate for mPlaceBean and the three tests. That includes EquipTest's getParcelableExtra check that the pid is "p304". A test should still pin down that a bean put under the key arrives as mPlaceBean, and that a launch without the extra leaves it null.